Several test classes each carry their own private polling helper that repeats a condition every 100 ms until it holds or the test fails with "timed out". The copies differ only in how many times they retry (600 in the launcher test, 2400 in the start and applet tests, 300 in the news panel test), and each class keeps its own imports for this. The duplication makes the tests harder to keep consistent and invites drift. I want one shared way to wait on a condition in tests, used everywhere, with these local copies gone.

In MultiDZTest, the private static waitFor(BooleanSupplier) checks the condition up to 600 times. It sleeps 100 ms between tries and calls fail("timed out") if the condition never holds. Three tests use it: the delete-world test, the "no world" test that waits for the ouch() dialog, and the download test that waits until the three served files match. The same loop appears in StartTest, DZ2AppletTest, NewsPanelTest and WorldTest, with 2400 tries in StartTest and DZ2AppletTest and 300 in NewsPanelTest. These copies are why the BooleanSupplier and fail imports exist.

I'll put the loop in one helper, net.zallevel.dangerzone.Wait.until, next to the other shared test support such as EmptyWorld. Then every test calls that helper and the local copies and their imports are deleted. I could keep the per-class helpers and just align their counts, but that still leaves five copies to keep in step. Passing a timeout as an argument is another option, but the callers have no real need to choose their own. The catch is that the counts do differ today: a single timeout could be shorter than what the display tests got (2400 tries) or longer than what the news tests got (300 tries). I need to check that Wait.until's limit gives the slow LWJGL display startup enough time. Some news tests also run under JUnit's @Test(timeout = 60000), and that outer limit may now fire before the helper's own timeout does.

In this file the calls change only in name. The assertFalse on DZ2_lib/old and the cleanup in finally stay the same. Wait.until must still throw InterruptedException the same way, so the test method signatures compile as they are. The launcher tests should keep behaving as before: they pass once the condition holds and fail with a timeout message if it never does.